Tests leak state into one another. The test harness already resets the singleton store before each launch, but the accessibility service's static reference survives. Once a capture test connects the service, later tests can see a stale service. Each test should start with neither the store nor the service carried over.

Today `Front.launch` uses reflection to null out `GiroStore.instance`, so every test gets a fresh database. The new capture tests bring up `DriverAccessibilityService` through Robolectric and call `onServiceConnected`. That probably leaves a static `current` reference on the service class. The reference outlives the test, so the next test that goes through the plugin could reach a dead service from an earlier run. Its cards, screen state and so on would then be wrong.

I'll handle the field the same way as the store: reflect on `DriverAccessibilityService`'s `current` and set it to null. I fold both resets into a small loop over owner/field pairs, which avoids duplicating the reflection boilerplate. I also reword the comment to cover both static holders. The field name has to match exactly, and reflection fails loudly if it is renamed. A good check is to run a test that connects the service and then one that expects no service to be present, in either order.